The snapshot code that saves a table calls each player's seat a "phase". The loop variable and the comments use that word, and the same object also has a real `phase` field, so the code reads `phase.phase`. That makes the scene snapshot hard to follow and easy to misread when someone looks into save and restore bugs. I want the snapshot code to consistently talk about seats, with the field reads spelled out clearly. Saved data and behaviour must stay exactly as they are.

The `SceneData` constructor takes a collection of `ButtonBinder` objects, a `HeartsScoreBoard`, an index, a locked flag and a root side. It builds a fixed array of four `SceneNode`s, one per binder. For each binder it records the following:
- the label, which is the profile name or the player name when there is no profile
- the side, image path, animating flag and the binder's `phase` field
- the hand, the selected cards and the played cards, each as a `SceneItem` with code, position and rotation
- the score list from the board
- the last card, if there is one

The loop variable is called `phase`, and the class javadoc and comments also say "phase" for what is really a seat at the table. So the code reads `phase.phase` to get the anchor type, which makes it look as if something is being stored twice or by mistake. The binder plainly stands for a seat: it has a player name, a profile, a hand and an entry in the score board. The word "phase" belongs to its `phase` field, which probably tracks a step in play rather than who sits there.

The fix is to rename the loop variable to `seat` and reword the javadoc and every comment to match. After that, `seat.phase` reads as what it is, the seat's current phase stored as `anchorType`. I could also rename the `phase` field on `ButtonBinder` itself. I'm leaving it, because other code still reads it and this cleanup should stay local to the snapshot. A rename of the field would have to be checked across the whole project. Renaming the `SceneNode` fields, such as `heads`, `tails`, `tailParts`, `links` and `anchor`, would be a clearer win for reading. But `SceneData` is `Serializable`, and changing those field names would change the saved form and could break existing snapshots. So they stay as they are.

The existing edge behaviour has to come through the rename unchanged, and the comments that describe it should keep saying the same thing:
- The fifth-seat overflow and the trailing nulls for fewer seats are unchanged.
- `tails` stays null when `selectedCards` is null, while `heads` and `tailParts` are always filled.
- A missing score-board entry still throws where the result of `scores.get(seat)` is used for `list.size`.
- `anchor` stays null with no last card.

The map lookup now uses the `seat` variable, but it is the same object as before, so the key is unchanged.

Other classes are getting the same kind of naming cleanup. `SlideSpritesAction` renames its `screen` field to `parent`, and `SpriteRemoveCallback` reads through it. `TweenActionCallback` names its callback arguments `type` and `source`. None of those affect this constructor, and here the variable is local, so nothing outside the file needs to change for it.

A test should build a few `ButtonBinder`s with known hands, selections, played cards, scores and last cards. It should then assert the resulting `SceneNode` contents field by field, including that `anchorType` equals each binder's `phase` field and that labels fall back to `playerName`. A round trip through Java serialization should produce the same data as before. The test should also check that an earlier saved snapshot still deserializes, which confirms the serialized field names were left alone.